The pending offline transactions screen is out of step with the rest of the app. It still refers to older session, transaction-model and networking classes, so it needs to work against the current user session, recent-transaction bean and HTTP client. It also has no way to start a new offline entry. Worse, when one queued recharge or bill payment succeeds, the whole pending queue is wiped, including entries whose requests have not been sent or answered yet. Each successful submission should remove only its own entry. A "new transaction" button on this screen should open the offline entry form.

Today "execute all" loops over `transactionList` and builds an MRREQ XML per entry according to its service type (Prepaid, Dth, Postpaid). It stores the entry's id in the session with `setTransactionId`, then calls `submitRequest`. That method wraps the XML in a SOAP envelope and posts it through a client whose class and method names are unclear. On a non-empty success response it runs `deleteRecord(DatabaseHelper.TABLE_NAME)` and reloads the list. So the first success clears every queued row, even ones still in flight or ones that will fail, and those are then lost rather than left for a retry.

I can't fix this by reading the id back from the session inside the callback. The loop overwrites the session transaction id on every iteration before any response arrives, so by then it probably holds the last entry's id for every callback. Instead I'll give `submitRequest` a third parameter, the entry's id, and capture it as final in the listener. The success branch then calls `deleteTransaction(Integer.parseInt(transactionId))`. The id comes from `String.valueOf(getId())`, so parsing it back is safe. I'll still set the session id, because `loadTransactions` reads it for the single-row resubmit path. The adapter's confirm listener sets that value after its submit call.

The rest is moving to the current types. `OfflineTransaction` becomes `RecentTransaction`. Its accessors map as follows: number to `getCustomerId`, operator code to `getSmsCode`, and transaction id to `getId`. `AppSession` becomes `UserSession`, where the mobile number getter is `getMobileNo`. The request goes through `AndroidNetworking.post` with the same endpoint, the `application/soap+xml` content type, the byte body, the soapAction tag and HIGH priority. The listener becomes a `StringRequestListener` with `onError` and `onResponse`. The error log keeps its shape: code, body and detail joined when the code is non-zero, and the detail alone otherwise. `CrashHandler` moves to the util package. The adapter and its confirm listener have to switch to `RecentTransaction`, `ServiceItem` and `UserSession` as well, or the screen won't build.

For the new entry button, I'll bind `btn_newtrn` in `onCreate` to start `OfflineTranscation`. That layout id and the activity both need a check that they exist in the current resources and manifest.

Some behaviour stays as it is and is worth keeping in mind. An empty response still leaves the list untouched. An error still shows the generic alert and leaves the row queued. `Double.parseDouble(amount)` still throws on a blank amount. A service type matching none of the branches is skipped. Because rows are now deleted one at a time, the list refresh after each success reflects the real remaining queue. The comment above the delete still describes a table-wide wipe, so it needs updating to match.

A test should run through the app under Robolectric. It should log in and sync, then use the new button to queue a prepaid entry and a DTH entry, and check that the pending list holds both with the right SMS codes. After "execute all" is confirmed, the list should drain and the member balance should drop by exactly the two amounts. A second test should queue two entries of different types, resubmit only one row, and assert that the request used that row's own service and that only that row disappears while the other stays.